The scan lifecycle task is tied to pieces of the scan screen that are being taken apart. It still drives dialogs through the old result-helper class. It reaches for an upload manager on the activity to refresh the API client. It runs camera updates through a numbered render task, and it runs the bounding-box update through a dedicated coroutine object. The scan screen is moving to a shared base activity that owns these operations directly. This task should call that activity's own operations instead, so the old helpers and the upload wiring can go away without breaking scanning.

Right now `execute()` switches on `branch`. Branch 0 waits three seconds and then, if `scanActivity.uploadManager` exists and `needsRefresh()` is true, it cancels and refreshes the manager's `apiClient`. Branch 4 builds its unaligned-captures warning with `DialogResultHelper`. Branch 5 runs `RenderTask(scanActivity, branch = 2)` inside `renderContext.executeWithJob`. Any other value hands a `BoundingBoxShapeCoroutine` to `executeWithJob`. Project setup is being reworked so that it no longer creates an asset cache, a `CoverRefresher` or an `uploadManager` on the activity. That leaves branch 0 pointing at something that won't exist.

I'll cut the refresh block from branch 0 and keep the three-second `delay`. The comment above it still talks about skipping "the refresh", so it probably needs another look. Any API-client refresh now belongs to whatever replaces the upload manager, and I still need to check where that ends up. For branch 5 I'll call `scanActivity.rendering.updateCamera()` inside the `executeWithJob` lambda rather than going through a numbered `RenderTask` branch. The else case becomes a lambda calling `scanActivity.updateBoundingBoxShape()`, and the class comment changes to name it. The dialog switches to `AwaitableDialog`, which keeps the `builder` property and the same title, message and buttons. Nothing else about that branch changes: it still needs `captureModeAllowed` and more than 0.2 of `photoCount` unaligned.

Other files have to follow. The base activity needs the rendering object and the bounding-box method, and the old helper classes must have no callers left. Branch 8 still runs branch 7 under a five-second timeout. Tests should check three things. Branch 5 and the fallback both dispatch onto the render context. Branch 0 finishes after its delay without touching any client. The unaligned-capture dialog appears only above the 0.2 ratio.